When the coverage map downloads the wifi points around the device, the app shows them but does not keep them. Screens that read places from the local database find nothing. The downloaded map collection should be stored locally so the rest of the app can use it.

Right now TaskWifiMapCollection parses the server's response, closes the reader, assigns the parsed collection to toReturn, sets error to 0, and breaks. The result only reaches the caller through the task callback and is never written anywhere. DatabaseConnector already offers saveWifiStatus, and other code probably reads points back through getWifiPoints. So the data path exists, and the map download simply never feeds it.

The simplest fix is to save inside the success branch. I use DatabaseConnector.getInstance(context) with the collection right after parsing, so nothing is stored on HTTP_BAD_REQUEST or any other error status. I could make every caller of the task save the result instead, but then each one would have to remember to do it. I still need to check that saveWifiStatus accepts this collection type, and whether it replaces earlier points or adds to them. A test should open the coverage map as a signed-in user and assert that the database then holds the points the server returned around the device.